Attribute value types are checked against bare numeric codes such as 1, 2, 4, 8, 16, 64 and -128, both in the Rhino entity-instance conversion and in several other places. Readers have to remember what each number means. It is easy to mistype a code or let the places drift apart. Every comparison should refer to the attribute types by name, and behaviour must stay exactly the same.

Today the Rhino entity-instance object chooses how to convert a script value by comparing attributeType with literals. 1 goes to castToBoolean. 2 takes the text path, where non-strings go through the session formatter. 4 or 8 go to castToDouble, 16 to castToYMD, 64 to castToDate, and -128 to castToTimeOfDay. Anything else falls back to Uncertain.INSTANCE. The same table of magic numbers appears in SessionUtils, ValidationUtils, ValueSerialization, RTFTemplateData and SeedDataUtils. So I want one named set of constants on AttributeType: BOOLEAN, TEXT, NUMBER, CURRENCY, NUMBER_OR_CURRENCY, DATE, DATETIME and TIME_OF_DAY.

I'm choosing compile-time constants rather than an enum because these values are used as switch case labels on byte and int types, and an enum would ripple through every signature. Each constant must keep its exact current value, including -128 fitting in a byte, or comparisons and cases break silently. Files that lack the import need it added. A test should run each type through the conversion and confirm the branch chosen is unchanged, including the Uncertain fallback for an unknown code.